The view binding classes import ViewBinding and a lookup helper from packages that do not match the AndroidX view binding library. The sources use `viewbinding.*`, and at least one uses `z0.*`. The bindings should use the standard AndroidX view binding types so the project builds against the real library and reads consistently.

AdapterCheckListBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method looks up llBtn, selectIv and valueTv in that order with ViewFinder.findChildViewById, breaking out of the missingId block at the first null. The AndroidX library provides these as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the latter with a generic findChildViewById. The sibling bindings carry the same stray imports, and one of them uses a `z0` package instead. The simplest fix is to point everything at the library rather than keep a local shim under an unclear package name.

Only the imports and the lookup call's class name need to change. The lookup order, the null checks and the missingId break stay as they are. Call sites that cast the result explicitly, as ViewGroupNoDataBinding does, still compile, and the uncast ones rely on the generic return. The other binding classes need the same treatment. Any leftover references to the old packages elsewhere still need a check, and so does the build's view binding dependency.

A test should bind a layout that is missing one id and confirm it throws naming that id. A complete layout should bind with every field set.